Image loading through the ImageManager request builder uses generic method names (placeholder, load, loadUrl, into, circleCrop). Call sites across the app mix these with withValidImage and withDefaultBorder, so they read inconsistently. The goal is to move every caller, including FeedItemAdapter, onto one clearly named vocabulary.

FeedItemAdapter.bindView builds an ImageManager request with a light_gray_box placeholder, loads adapterItem.availableImage, and targets holder.image. Elsewhere the builder already offers withValidImage and withDefaultBorder, so the bare placeholder/load/into names clash with the with-prefixed style. Many adapters and view holders share this builder and are being moved together. That makes this file a mechanical rename: placeholder becomes placeholderRes, load becomes withImage, and into becomes intoMediaView. The title fallback and the date handling stay as they are. I pick withImage, not withValidImage, to follow the sibling adapters, which use withImage for the same availableImage values.

I still need to check that holder.image in JsonExplorerRowHolder is a view type that intoMediaView accepts. ActivityItemView targets a plain view with intoImageView, so the two targets are probably different types. I should also check how withImage handles a null availableImage, because no null check wraps this call. A test should confirm that the placeholder still appears and the image still binds as before.